The APK self-update breaks when the server sends no usable file size (no content length). Progress shows nonsense, and installation kicks off after the first chunk of a half-downloaded file. On devices below Android N, starting the installer from the update service also fails. The update should finish downloading fully, report sane progress and then launch the installer on every Android version.

The copy loop in UpgradeService divides totalRead by fileSize for the percent and treats totalRead >= fileSize as done. When the size is unknown, fileSize is probably -1 or 0. With a negative fileSize the done check is true after the first buffer, so we post "下载完成,开始安装..." and try to install a truncated APK. With 0 the division gives a meaningless percent. My fix keeps the loop running while bytes arrive. When the stream hits EOF with fileSize <= 0 and something was read, it does one more pass: it sets fileSize to totalRead, so the existing completion branch fires exactly once. Percent stays 0 until the size is known. Done only counts when fileSize > 0. An empty stream with unknown size still just exits the loop without claiming completion. Downloads with a known size behave as before.

For the installer, the pre-N branch uses Uri.fromFile and calls startActivity from a Service. That needs FLAG_ACTIVITY_NEW_TASK. I use setFlags, which replaces any earlier flags, so I still need to check that nothing set on that path gets dropped. A test should serve a response without a content length and check three things: progress stays 0 until EOF, completion fires once at the end with the full file, and the pre-N install launches.